Across the app, view lookups and JSON-to-bean conversions are cluttered with explicit casts that the compiler can already infer, and lint flags them as redundant. Please remove these redundant casts so the code reads cleaner and the warnings go away. Nothing the app does should change: the same views get wired up and the same beans get parsed.

In this fragment, the flipper items cast the result of view.findViewById to TextView. The network callback casts the result of JsonUtilComm.jsonToBean to PreferntialWordBean and PrizeNotwBean. findViewById on View and Activity is generic, so the target type is inferred from the assignment. jsonToBean also needs to return the type tied to its Class argument for the cast to be droppable. I still need to confirm that signature before removing those casts. The same pattern repeats in the dialogs, activities and other fragments, including the chained getTabWidget().getChildAt(i).findViewById in MainActivity. They all change together.

I'm only removing casts, not restructuring anything. Behaviour should be identical, because the inferred generic cast still happens at the assignment. A wrong view type would still surface as a ClassCastException, exactly as before. The null handling around data in RecordActivity, and the lack of it in PhoneLogOnActivity, stay as they are. The check that matters is that everything compiles with the expected inferred types and that the redundant-cast warnings disappear. Parsing and view binding should then work unchanged on the existing screens.